Several local names in the shop chat screen say the wrong thing, which makes the code easy to misread. In the collect helper, the parameters are named `toUserId`, `fromUserId` and `s`, which does not match what they probably carry. In the red-packet and transfer click handler, the flag for a message the local user sent is called `isLeft`. In the read-receipt handler, the flag meaning "the peer's last-read message is in the loaded list" is called `isOnline`. These names should say what the values mean. Behaviour must not change: same request arguments, same red-packet handling, same read marking.

The problem is naming only. `addCollect` in this activity takes `(text, toUserId, fromUserId, s)` and passes them to `HttpUtil.addCollect` as text, then its second argument, then `s`, then its third argument. The names `toUserId` and `fromUserId` probably do not match the values callers pass. The name `s` gives no hint that it is a type. I will rename the parameters to `fromUserId`, `userId` and `type`. I keep the positional mapping into `HttpUtil.addCollect` exactly as it is: text, second, fourth, third. So every caller's arguments reach the server in the same slots. I still need to check `HttpUtil.addCollect`'s own parameter names and the call sites to confirm the new names describe what is passed.

In `onclick`, `isLeft` holds `lastData.isOutgoing()`. In most chat layouts outgoing messages are on the right, so `isLeft` suggests the opposite of its value. Someone reading `if (isLeft)` could think the branch handles received packets, when it handles packets the local user sent. The comment above it already says so. Renaming the flag to `isOutgoing` makes the code match the comment and the getter. Both the red-packet branch and the transfer branch use the flag, so both conditions need the new name.

In the read-receipt callback, `isOnline` is set to true when some loaded row's `getFingerPrintOfProtocal()` equals the returned fingerprint `info`. It has nothing to do with presence. The name `lastReadLoaded` says what it records, and the comment already describes exactly that. The chat activities that share this pattern are being updated to the same name at the same time, so the three screens read alike. I am not touching the loop itself. It keeps scanning the whole list without breaking early, then marks rows read from the top through the match.

I considered flipping the boolean's meaning or restructuring the checks, but that risks behaviour changes in red-packet and receipt handling. Renames cost nothing at runtime and keep every branch identical. The edge cases stay where they were. A fingerprint not in the loaded list still leaves every row untouched. An outgoing transfer still only rewrites and stores the bean without setting it opened.

Tests should show that behaviour is unchanged. A call to `addCollect` should still send its arguments to `HttpUtil.addCollect` in the same order. An outgoing red packet should still be marked opened and stored. An incoming one should not be marked until the grab succeeds. A read-receipt fingerprint found at some index should mark rows 0 through that index, and a fingerprint that is not loaded should mark none.